The HTTP response cache is stored on shared external storage. That needs storage access and leaves app data in a public location. It also fails on devices or Android versions where that path is unavailable. The cache should live in an app-private location that is always writable without extra permissions.

Right now, the first time the shared client is built, RetrofitClient creates the OkHttp Cache at Environment.getExternalStorageDirectory() plus "/StudyUser/net/", with a 10 * 1024 * 1024 byte limit. That ties the cache to external storage. It likely needs the storage permission, it stops working under scoped storage, and it leaves files where other apps and the user can see them. Nothing about a network cache needs to be shared.

I want an app-private directory, and this class has no Context at hand. Reading the java.io.tmpdir system property gives the app's cache directory on Android without threading a Context through. The leading "/" in the child path still resolves under the parent directory, so the sub-path stays as it is. I'll update the comment to match. The size limit and the logging/builder logic stay unchanged. I should check whether the manifest storage permission is still needed elsewhere. A test should confirm that the cache directory resolves under java.io.tmpdir and not under external storage.